On the publish-post screen, tapping one of the selected images should open an image preview starting at that image. That path is not wired up properly today, and the publish-post code does not build cleanly. The preview should open in the publish-post scene, and the screen should compile again.

The preview click handler, `PublishImagePreviewAction`, is declared `private`, so only its own file can use it. The grid in `PublishPostGridContent` cannot pass it as an image's `onClick`, and probably that is why the image click there points at a remove action instead. The handler also builds its `PostModel` with a `postImages` argument and names the scene argument `postType`. The grid builds `PostModel` with `postElementList`, so `postImages` is probably not a real parameter. I'll make the class `internal` and not public: module visibility is enough for the grid to construct it.

I'll pass the list as `elements` and the scene as `scene`. I still need to check those names against the `PostModel` constructor and the preview function's signature. The grid needs matching fixes too: the image click should go to the preview action, and the delete badge keeps a separate remove action. A test should check that tapping image N opens the preview at index N with the current publish image list, in the publish-post scene.